StudyFloatUtilManager has a public getDataList() that returns a copy of the kept entries, but nothing in the app reads the entries back. It exists only for StudyFloatUtilReceiverTest. The accessor should go so the manager exposes no read-back API the app never uses. The receiver test must still confirm that an entry sent in a broadcast reaches the manager, and that a broadcast carrying no entry adds nothing.

At present the receiver test reads StudyFloatUtilManager.getInstance().getDataList() once before it sends two broadcasts and once after. The first broadcast carries a StudyFloatUtilData; the second has no extra. It then checks that the count grew by one, capped at MAX_SIZE, and that the last entry's toString ends with "]学习时长 25 分钟". getDataList is a synchronized copy of mDataList, and the test is its only reader, so the app carries an accessor purely for a test. I am deleting it from the manager. Keeping it and marking it test-only would leave the same unused surface. A package-private getter would only be a smaller version of it.

That leaves the test to see the manager's state some other way. I read the private mDataList field by reflection on the singleton. Because that returns the live list rather than a copy, I take it once before the broadcasts. I record the size as before, then reuse the same reference after idling the main looper. The assertions stay as they are. Two things need care. The field name "mDataList" is now a string the compiler does not check, so a later rename fails at run time with NoSuchFieldException. The list may also already be full from earlier tests, which the Math.min against MAX_SIZE covers. The method becomes "throws Exception", and a short comment on the helper says why it reaches into the field.